In the screener item range dialog, tapping Apply only writes the typed minimum and maximum onto the item and closes the sheet. The screen that opened the dialog is never told. Apply should hand the chosen range back to the caller, marked as selected, so the screener updates.

Today the Apply handler in SelectScreenerItemFragment sets selectedMinValue and selectedMaxValue on args.screenerItem as doubles, then dismisses, and never calls the interface. ScreenerItemClickListener2 already has a mode-0 branch that builds a ParametersItemEntity and calls onSelectParametersItemClicked, but it is out of step with the code around it. It reads fragment.selectScreenerItemInterface, while the fragment keeps its copy in a private screenerItemInterface. It also uses the entity field names vip, min, max and selected, which probably no longer match ParametersItemEntity. ScreenerParameterClickListener also still writes selected.

I will wire btnApply to ScreenerItemClickListener2(fragment, 0) rather than keep the inline lambda, so the callback and the dismiss live in one place. The listener will read args.screenerItemInterface directly instead of exposing the private field. It will fill isVip, selectedMinValue, selectedMaxValue and isSelected = true, calling the callback before dismiss. The values go through toFloat(), so blank or non-numeric text would throw; that input handling still needs a look. A test should check that Apply delivers the identifier, name, type and the entered bounds with isSelected true, and then dismisses.